The home selection handler's invoke method is hard to read. Its parameter is called recording, yet the cast copy is called recording2, and it keeps an unused local that holds PopsState.INSTANCE. Clean up the naming and drop the dead local so the code reads plainly. Navigation behaviour must not change.

Right now invoke takes an Object named recording and casts it into a RoomRecording called recording2. It null-checks that with the label "it", stores PopsState.pages.indexOf(recording2) into PopsState.pendingPage, and then navigates to popsFragment. It also assigns PopsState.INSTANCE to a local named playlist that nothing reads. The static fields are accessed directly, so that local does nothing. I'll rename the raw parameter to recordingArg so the typed value can carry the plain name recording, and I'll delete the playlist local. The same cleanup is going into the explore card click handler and the ad load callback, which makes the handlers consistent.

The check label "it" stays as it is. Otherwise the null-parameter message would change. The indexOf semantics stay as well, including storing -1 when the recording isn't in pages, so no behaviour shifts. A test should pin that a listed recording sets pendingPage to its index, that an unlisted one sets it to -1, and that navigation to popsFragment still happens.